The span flags in AgreementFragment, and in the related legal, login, terms and dialog code, are passed as bare numbers like 33 and 17. A reader cannot tell what each one means without a comment or a lookup. The wanted outcome: every span call says its intent by name, and behaviour stays exactly as it is.

In AgreementFragment the LinkSpan goes onto the SpannableStringBuilder with the flag 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The neighbouring fragments and the confirm dialog use 33 too, and in two places 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Some spots carry comments explaining the number, but others don't. I want the named constant from android.text.Spanned at each call, so the code documents itself. The aim is readability only, with no change in behaviour.

The constants equal the literals, so I swap each one for its exact equivalent. I am not making the flags uniform: the 17 cases in BaseLegalFragment and LoginFragment become SPAN_INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE. Changing them would alter how text inserted at a span's start is treated. Each file needs the Spanned import. The LoginFragment and ConfirmDialogKt comments that explain the numeric values may now read as redundant, and they still need a look. Because the values are identical, a test would only need to confirm that the links still get their colour and still respond to taps.